In JWAudioView, the setupConfig method reads the audio config JSON into local variables whose names don't match what they hold. The audio stream URL is called videoUrl, the cover image URL is auPlayerImage, the media id is auPlayerTitle, and the book title is cssTitle. This makes the code that builds the playlist and loads the cover image confusing. It is also easy to pass the wrong value. The request is to give these locals names that say what they contain, with no change in behaviour.

Right now setupConfig parses audioConfigData into a JSONObject and pulls "url", "imageUrl", "id" and "title" into four locals with misleading names. The worst one is the call to preparePlaylist(videoUrl, cssTitle, auPlayerTitle). Read aloud, it looks like it passes a video URL, a CSS title and a player title. In fact it passes the audio URL, the book title and the media id. The same cover URL is also assigned to audioPlayerImageUrl and handed to Picasso, and cssTitle is what goes into audioBookTitle. None of this is wrong at runtime, but it is easy to misread.

I'm renaming only the four locals, to audioUrl, imageUrl, mediaId and bookTitle, and keeping every use in the same position. preparePlaylist then still gets its arguments in the same order, and audioPlayerImageUrl, audioBookTitle and the Picasso load get the same values as before. I'm not changing the JSON keys, the fields, or the preparePlaylist signature. Those may be used elsewhere, and this task is about readability inside this method only. The cssUrl local is already named correctly, so I'm leaving it.

I'm leaving the comments about the shadowed playbackRates local and the BitmapDrawable cast alone, because they describe behaviour that this rename doesn't touch. There is no new logic here, so a test only needs to confirm that behaviour is unchanged. Given a config JSON, the playlist item should get the "url" value as its source, "title" as its title and "id" as its media id. audioBookTitle and audioPlayerImageUrl should match "title" and "imageUrl".